In UsConstituentFragment, the list lookup still casts the result of findViewById(R.id.list) to MyListViewItemNoMove by hand. Newer SDKs infer the view type from the assignment, so the cast is redundant and raises a lint warning. The lookup should be clean, with list behaviour unchanged.

When the fragment builds its view, it sets up pull-to-refresh and then looks up the list with rootView.findViewById(R.id.list). It casts that result to MyListViewItemNoMove and assigns it to listView2. After that it creates a UsQuoteListAdapter from codes and resultMap, attaches it, and casts listView2 to MyListViewItemNoMove again to call setSwipe(swipe). Because findViewById is generic on current SDKs, the cast on the lookup is redundant, so the tooling flags it.

I only want to drop the cast on the findViewById call. That relies on listView2's declared type being something the generic return can be inferred as, which it probably is since the existing cast compiles; I'll confirm the field declaration. I'm leaving the cast before setSwipe alone. It is probably still needed if listView2 is declared as a plain ListView, and removing it would mean changing the field type, which is beyond this cleanup. Runtime behaviour is the same, so there is nothing new for a test to pin down. The check is just that the project compiles and the list still gets its adapter and swipe.